The range seek bar reads each of its XML attributes by a bare numeric position instead of by the attribute's name. If the set of attributes is ever extended or reordered, values silently land in the wrong setting: a colour could be read as a margin, or the right thumb drawable as the left. Every attribute (rsbThumbWidth, rsbLineSize, rsbMaskColor, rsbLeftThumb, rsbTopMargin, rsbTimeTextSize, rsbLabel, and the rest) should be read by name. The paint used for the time text is also easy to confuse with the one used for the label text, and should be named for what it draws.

Today the constructor gets its TypedArray from R.styleable.RangeSeekBar and then reads values with literal indices: 16 for thumb width, 7 for line size, 8 for mask colour, 6 for line colour, 4 and 12 for the two thumb drawables, 18 and 3 for the margins, 15 and 14 for the time text size and colour, 11 and 10 for the playhead, and 2, 1 and 0 for the label text size, label colour and label string. These numbers only mean anything as positions in the generated styleable array. Nothing ties them to the attribute names, so adding one attribute to the declare-styleable can shift the positions and make every read wrong, with no compile error. A bad drawable or dimension read might fail at runtime, but a misplaced colour or size would just look wrong.

The fix is to use the generated R.styleable.RangeSeekBar_* index constants for every read. Those constants are regenerated whenever the attribute set changes, so each read stays bound to its named attribute. Each literal has to be matched to the attribute it reads now. I work that out from what the value feeds: 16 goes to thumbWidth, so it is rsbThumbWidth; 4 becomes leftThumb, so it is rsbLeftThumb; 12 is rsbRightThumb, and so on. I keep every default exactly as it is: 7, 1, 0xa0000000, -42932, 20, 15, -570425344, 2, -1032392, 12 and -12094741. The only thing that should change is where each value comes from. The attribute names themselves probably already exist in the declare-styleable, since R.styleable.RangeSeekBar resolves, but I will confirm each constant compiles instead of assuming.

I could instead just fix up the numbers whenever the attributes change. That is exactly the fragile habit that causes the problem, so I won't. Reading through a lookup table of my own would duplicate what the build already generates.

Two names also get in the way. The local drawable for the left thumb is called thumb while its sibling is called right, so I rename it left to match. The bigger one is labelPaint. It draws the formatted start and end times, not the label; the label is drawn with labelTextPaint. Having both labelPaint and labelTextPaint invites using the wrong one. I rename it timeTextPaint, which also matches the rsbTimeTextSize and rsbTimeTextColor attributes that configure it. Inside onDraw, its uses are the getTextBounds and drawText calls for startText and endText, and all of them switch over. Because the field is public, I still need to search the project for outside references to labelPaint before renaming it. The drawing logic itself stays untouched: positions, the labelGap offsets, the clamping of startTextX and endTextX, and the recording of startLabelX and endLabelX.

On edge cases, the mapping is the risky part. Swapping two same-typed attributes, such as the two text colours or the two margins, would compile and run without complaint. I check each one against what it configures rather than against its position in the list.

A test should inflate the view from an attribute set that gives every attribute a distinct value. It should then assert that thumbWidth, lineSize, topMargin, bottomMargin and playheadWidth come back as set. It should check the colours of maskPaint, linePaint, the time text paint, playheadPaint and labelTextPaint, the text sizes of both text paints, and the label string. A second case should omit the optional attributes and confirm the defaults still apply. That case also covers the fallback ColorDrawable for a missing left or right thumb.